The article detail screen does not show the article it is opened with. Openers now hand over the article as the current article model, and the view model's success state holds that model too, but the detail fragment still expects the older details type. The parcel therefore comes out null and the screen falls back to loading by sku alone, or shows nothing. The fragment also gets its view model from the old core component rather than the article feature's own wiring. The screen should show the handed-over article at once, then its full details.

Today ArticleDetailFragment types its article as ArticleDetails. It reads it from the "ARG_ARTICLE" argument through ApiCompat.getArticleArg on Tiramisu and later, and through a deprecated getParcelable cast with as? on older versions. The file's own comment notes that a parcel of another type becomes null. The activity now puts an Article2 under that key, and SuccessState carries an Article2, so the as? cast probably yields null. load(article, sku) then runs without the article. The view model factory also comes from CoreComponentFactory.holder, while ArticleComponent now builds a ProductDetailViewModel factory from ArticleDetailRepository, the shopping list repository and the client's managers.

I'll switch the field to Article2 and change both read paths to that type. On Tiramisu I can call the typed getParcelable(key, Article2::class.java) directly rather than go through the ApiCompat helper. The helper is probably tied to the old type. The pre-Tiramisu branch keeps its deprecated cast, now to Article2. In onAttach I'll take the component from HelperProviderFactory.getComponent(requireActivity()), cast it to ArticleComponent and use its viewModelFactory. That cast assumes the host activity supplies an ArticleComponent, which still needs a check for every activity that hosts this fragment. The composition strategy is currently an unclear constant. I'll replace it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal of the ComposeView to the fragment's view lifecycle rather than to the fragment's own lifecycle.

Edge cases: the activity may pass only a sku, so a missing article must stay null without crashing, and sku is still read from "ARG_SKU". A test should build the fragment with a bundle holding an Article2 under "ARG_ARTICLE" and check that the article is non-null and reaches load. It should do this on both sides of the Tiramisu check if the test setup allows. A second case should cover a bundle with only a sku, to pin down the null-article path.